In the text view that re-centres its start and end compound drawables vertically when gravity is top, the drawables are positioned only once. After the view changes height (for example on relayout or text changes) or scrolls, the icons stay where they were first placed and end up off-centre. They should stay vertically centred whenever the height or vertical scroll position changes.

Right now onDraw, when gravity is top (isNotTopGravity() returns false), calls centerDrawableVertically on compoundDrawablesRelative[0] and [2]. The isDrawableRightAligned and isDrawableBottomAligned flags then stop it from running again. The comment says the shift is cumulative, so the flags exist to keep the offset from being applied on every frame. But nothing ever clears them, so a later change in height or scrollY never leads to a recompute. Simply resetting the flags is not enough either, because the bounds already carry the old offset and re-centring would stack on top of it.

My plan is to remember the height and scrollY at which I last aligned. I also store the exact vertical shift applied to each drawable, found by comparing bounds.top before and after centering. When either value changes, I undo the stored shift by offsetting the bounds back, clear the flags, and record the new height and scrollY. The normal path then centres again from clean bounds. I start alignedHeight at -1 so the first draw always counts as a change. That is harmless, since the flags start false and the stored shifts start at 0. Null drawables give a shift of 0. A test should check that after a height change or a scroll the drawable ends up centred once, with no drift over repeated draws.